Switching pages in the phone view group can leave the title and tool bars hidden. It can also crash when one of the bars was never created. After a full-screen page hides the bars, moving to another page should bring them back reliably, with no null-pointer failures.

In the page-switch method, InitBar() runs only when m_vTitleBar or m_vToolBar is null. When a page goes full-screen, the code calls setVisibility(View.GONE) on m_vTitleBar, m_vToolBar and m_vScollBar. After that the bars are not null, so the next switch skips InitBar() and the bars probably stay hidden. That branch also dereferences all three bars with no null check. m_vScollBar is never checked before it is used, so the call can throw if that bar does not exist at that point.

I plan to rebuild the bars whenever the title bar is not VISIBLE. I key this on the title bar because it is hidden together with the others. I also want to guard each setVisibility(GONE) with a null check. I still need to check whether InitBar() re-adds views or duplicates them when the bars already exist. A test should switch to a full-screen page, then to a normal page, and assert that the bars are visible. It should also cover entering the full-screen path with null bars.